The AJAX feature's JSON response is hardcoded: it always returns an E_MAIL entry with the value "googe" and an empty TEXT entry. It should instead report every field of the feature's form, each with its current value and error message, so the client sees real results.

Right now AjaxFeature reads the form parameters and invokes the model method named by the raw "Z_ACTION" request parameter. After that it builds a HashMap by hand with two fixed FieldTO entries, one "E_MAIL" with a dummy value and one empty "TEXT", and wraps the map in a JSONObject. That placeholder ignores the form entirely, so the client never sees what the model did to field values or which validation errors it set. I plan to loop over form.getFields() and, for each Field, put a FieldTO keyed by field.getName() that carries getValue() and getErrorMessage().

While I'm here I'll take the action name from getAction() instead of reading Z_ACTION directly, probably a helper in AbstractFeature that I should confirm returns the same parameter. One edge case: fields with duplicate names would overwrite each other in the map. A null error message should just come out as an absent or null JSON value. A test should run a model method that changes a value and sets an error, then check that every form field appears in the JSON with the matching value and error.